Every setter on the analytics config builder names its argument `key`, even though the argument is the value being stored. IDE hints and generated docs mislead callers about what to pass. Each argument should be named for the value it actually carries.

Right now `setCustomParams`, `setAppVersion` and `setAppState` each take a parameter called `key` and pass it as the second argument to `put`, after an `EventParamKeys` constant. The parameter is really the value, so the name is simply wrong. I could use a generic name like `value`. Instead I am naming each parameter after the constant it is stored under: `customParams`, `sdkName` and `userInteraction`. That way the signature says exactly which slot the caller fills.

Naming it this way also makes something plain: `setAppVersion` writes to `sdkName`, and `setAppState` writes to `userInteraction`. Whether those method names or the keys they use are right still needs a separate look. Java parameter names are not part of a method signature, so existing callers keep compiling and behaving the same, and nothing else should need to change. A test should pin that each setter stores the given value under its constant and returns the same builder.